The order listener and date-picker callback interfaces this fragment implements have been renamed across the app, but the fragment still overrides the old method names, so it no longer builds. It needs to implement the renamed callbacks so that the order home screen keeps working. Date range pickers should still reject an inverted range. The logistics button should still surface the order's express info, the detail button should still open the order detail page, and refund approval should still ask for confirmation.

Right now the fragment overrides onChose on the DateUtils.ChoseDateListener2 instances it passes to showDatePicker, and onExpressClick, onDetailClick and onAgreeRefundClick from the order list listener, all marked @Override. With the interface methods renamed elsewhere, these fail to compile. I could add the old names back as default methods in the interfaces, but that would leave two names for the same callback. Since the rest of the project is moving to the new names, such as bindItem in OrderListAdapter, I am renaming the overrides here too. Each body stays as it is except the express click. The start picker still rejects a time later than endTimeMillis, and equal times are still accepted. The end picker still rejects a time earlier than startTimeMillis. The detail page still opens with ORDERID, and the refund still goes through the NiftyDialogBuilder confirmation. The express click now passes data.getExpress() to showToast instead of showExpress. The string is unchanged, but how showExpress presented it needs a look so I don't lose anything the user relied on.

The mapping is where this could go wrong. The old detail handler becomes the delivery callback and the express handler becomes the logistic callback. I still need to check that the adapter fires each renamed callback from the same view as before. Tests should pin down that each button reaches its intended action, that inverted date ranges leave the fields unchanged without a reload, and that refund approval still requires confirmation.